The invalid-UE3-params check in PlaceShortcutNudge reads params fields that do not match the fields the builder fills in, so the "Attempted to build invalid UE3 params." report cannot reliably catch params with no server ids and no client leaf VE. The check should look at the right fields.

In both builders in this class I set parambuilder.clientLeafVe to eventCode and build Ue3LoggingParams. The guard then tests entityId, veId and loggingContext, none of which the builder sets here. Those names probably do not match the real fields of Ue3LoggingParams at all. Other callers such as ContributionTabItem, PlaceholderCard, RiddlerLayout2 and TransitCommonCardLayout each use their own mix of names (eventId, referenceId, veType, visualElement), so the check has drifted across the codebase. The consistent form is to test the two server identifiers, serverEi and serverVed, plus the clientLeafVe that the builder actually set. I keep the behaviour the same: a bad set of params is only logged through Logger.logError and is still returned.

Both hunks in this class get the same fix. The other listed callers change alongside it, and any remaining callers still need a look. A test should pin two cases. With a null eventCode and no server ids, the error is logged. With a non-null eventCode, nothing is logged. In both cases the built params are returned.